When the elevation service answers with a reply that carries no elevation, such as a refused request, the elevation fetch is still treated as a success. Such replies should count as failures, so the user sees the error and the poster falls back to mode 1 as it does when there is no answer at all.

The elevation task reads the service's reply line by line. In the single-point path it stores the value in MapFileUtils.latLngCache under the point and then breaks. In the batch path it parses each elevation tag into elevations and advances counter. If the reply is well-formed but holds no elevation tag, nothing throws. The existing catch block, which clears map.elevationRange and lets the poster show the error and fall back to mode 1, is never reached, and the run carries on as if it had data.

The least invasive fix is to throw an IOException right after parsing, inside the same try, so the existing failure handling takes over. In the single-point path I check whether latLngCache lacks the point. In the batch path I check whether counter is still zero. A partial batch with fewer values than requested is not caught by this check, and that probably deserves a look. A test should feed a reply with no elevation tag to each path and assert that elevationRange is null and the error path runs.